The refresh cooldown in VoIPServiceHelper misbehaves when refreshes overlap. A finished older cooldown can re-enable refreshing while a newer cooldown is still running, which cuts the cooldown short. Other threads may also see the flag change late. The cooldown should hold reliably for every screen that uses it.

Right now mRefreshService is a plain static boolean shared by every instance. When a refresh happens, a plain Thread starts. It sleeps in a try block, swallows any exception, and then sets mRefreshService back to true. There are two problems. First, the field is not volatile, so a write from that thread may reach other threads late or not at all. Second, nothing links a cooldown thread to the refresh that started it. If a second cooldown starts while an earlier one is still sleeping, the earlier one wakes first and re-enables refreshing before the newer cooldown has run its full time.

I will make the flag volatile and add a volatile static that records the latest cooldown thread. I assign it just before start(). When a thread wakes, it sets the flag back to true only if it is still the latest cooldown; an overtaken one leaves the flag alone. This is lighter than synchronizing or cancelling old threads. It also keeps the sharing that the existing comment describes, a cooldown held across all instances and not per screen.

A test should cover this: with two overlapping cooldowns, the flag stays false until the later cooldown finishes.